The home screen's course request can crash the app when its reply arrives after the user has navigated away from the fragment. A reply body that isn't valid JSON leaves the refresh and loading spinners running forever. Late replies should be ignored, and a malformed body should end the loading state the way a failed request does.

HomeFragment fires an OkhttpManage request, and its onSuccess parses the body with new JSONObject and then Gson into HomeCourse. Nothing checks whether the fragment is still attached. A reply that arrives after the fragment has left its activity probably goes on to touch views or call getActivity(), which can crash. When parsing throws JSONException, the code only prints the stack trace. jsonObject stays null, so the branch that would stop the spinners is skipped and the XRecyclerView stays stuck in its refresh or load-more state.

I'll return early when isAdded() is false. That is the same guard I'm adding to the callbacks in TaoluFragment. In the catch block I'll call the callback's own onFailure(null) rather than duplicate the spinner-stopping code, so a bad body ends the same way a network failure does. I still need to check that onFailure tolerates a null argument and doesn't touch views unguarded. Tests should cover a detached fragment getting a reply, which must be a no-op, and a non-JSON body, which must stop the spinners.